When adding a contact, the add-to-contacts listener is always told the save succeeded, even when writing the contact actually fails. Callers then show success or move on as if the contact exists. The listener should report success only when the contact really was saved, and otherwise report the cancel/failure result, on both the direct path and the account/group dialog path.

Right now ContactManager ignores what saveContact returns. In the path where AccountGroupChooserDialog.validateAccountGroupData says no dialog is needed, it calls saveContact and then, if the listener is non-null, calls listener.onSaveContactResult(OnAddToContactsListener.RESULT_OK) regardless of the save's outcome. The dialog callback does the same after it resolves the account and the optional group id. So a failed insert looks like success to the caller. Since both call sites can now use saveContact's result, I capture it into a local `saved` and map it to RESULT_OK or RESULT_CANCEL. I use the existing RESULT_CANCEL rather than introducing a new failure constant, so the listener interface and its implementers stay untouched. I still need to check how implementers treat RESULT_CANCEL, because a failed save would now look like a user cancel to them.

In the dialog path I leave the remember-choice preference writes as they are, even when the save fails. The account and group the user picked are still a valid choice. A test should mock a failing save on each path and assert that the listener receives RESULT_CANCEL. It should also check that a successful save still yields RESULT_OK, and that a null listener is still tolerated.